ApplyRepoUpdatesCoroutine has to replace autofill reference data per table: read it, clear it, and reload it. VesselEngineRepository only holds its DAO and gives callers no way to do that. It should expose read-all, clear-all and bulk-insert for vessel engine entries, like the other autofill repositories do.

VesselEngineRepository today only stores the vesselEngineDao it is constructed with, after a null check, and offers nothing else. The update coroutine works through repositories and holders rather than DAOs. So for vessel engines it has nothing to call when it wants the current VesselEngineAutofillFieldEntity rows, a wipe, or a reinsert. I'm giving the repository three thin pass-throughs: getAll, deleteAll and refreshAll.

The DAO's clear operation here is named clear, not deleteAll. I map deleteAll onto clear so the coroutine sees the same name across tables. I call the insert method refreshAll, matching VesselTypeRepository, while the institution, colour and certificate holders use insertAll. The coroutine's call sites need a look to confirm they use refreshAll for vessel engine. I won't put delete-then-insert into a single repository method. The coroutine owns the sequencing and may also want the old rows first.

A test should confirm that each wrapper delegates to the matching DAO method. It should also check that deleteAll followed by refreshAll leaves exactly the new list in the table.